When two games popups are showing at once, dismissing either one unregisters and clears the shared install receiver. The popup that is still open then stops getting install events. The receiver should stay registered as long as any games popup is showing. It should be released only when the last one closes.

Today `GamesPopupWindow` keeps one static `installReceiver` that all popups share. It is registered on show only when the field is null. Every popup's dismiss listener unregisters the activity lifecycle callbacks. If the field is non-null, it also unregisters the receiver and sets it to null. With two popups open, the first dismiss removes the receiver the second still relies on. The null check only guards against a double unregister; it does not track who still needs the receiver.

The fix is a static count of showing popups. I increment it on show and decrement it in the dismiss listener. The receiver is unregistered and cleared only when the count drops to zero. A plain static int is probably enough, assuming show and dismiss both run on the UI thread, which still needs a look. The increment must happen on every show, not only on the path that registers the receiver, so the counts stay balanced. I also need to check that the listener can't run twice for one show, or the count would go negative. A test should show two popups, dismiss one, confirm the receiver is still registered, then dismiss the other and confirm the field is null.